The MICR report tests leave three output paths unchecked. A window ("W") incident that carries an exceptional clearance date should be accepted, written to the fixed-width file and keep its "W" edit code. A delete should come out as exactly one fixed-width record whose flag says no further records follow. Writing the XML no-criminal-activity record twice under the same file name should still leave one well-formed document. Without tests for these cases, a regression in any of them would reach the state submission unnoticed.

The test class already has what I need. MICRReportExample.NewReport takes the output name and a flag that picks XML or fixed-width output. ValidReport and FullReport give me incidents to work with. Out.ReadFile lets me read what was written, and Parse checks that an XML file is well-formed. I set MICRReportDoValidation to false in both tests so the validator does not decide the result. That way each test pins down the writer's own handling and not unrelated field checks.

For the window case, the incident and the copy passed to AddToReport both get NIBREditCode "W" and the clearance date 03/20/2025. The test asserts that AddToReport returns "PASSED" and that the edit code on the incident is still "W" afterwards. That guards against the writer rewriting the code or dropping the incident because of the clearance. It also checks that the file "w" begins with "MICR.1.", which shows a record really went out.

For the delete, I take FullReport, because it has enough offenders, victims and property to fill every follow-up form, and set its status to READY_TO_SEND_DELETE_TO_MICR. If the delete still emitted one record per form, splitting the file "d" on newlines would give more than one line. So the test asserts exactly one line, with "Y" at character index 390, the marker that no more records follow. For the no-crime case, I call GenerateNoCriminalRecord twice with the same arguments and parse the resulting file, n_MI9999900_0000000000030024.xml. If the second write appended to the first instead of replacing it, the file would not parse as one document. The name depends on the ORI and the sequence the report uses, so I write out in the test the name the report gives for these arguments.